The playlist manager service still uses the old names for the playlist storage and expander helpers. Those helpers are being renamed across the project, alongside the playback-service connection cleanup, so the manager has to follow or it will not build. Its own static accessors for the current playlist should also match the shorter getter and setter naming used elsewhere, such as on the audio service. Loading, freshness checks, saving and the saved broadcast must behave exactly as they do now. The only change wanted is consistent naming, so the code reads the same everywhere.

The manager keeps one static `currentPlaylist` behind `getCurrentPlaylist`/`setCurrentPlaylist`. On load it records the time before calling `storage.load`. It checks `isCancelled()` and `hasFailed()`, then compares the age against `maxAgeMillisecs`. A max age of zero or less never goes stale, and a negative delta counts as stale. When the playlist is fresh it builds it with `storage.createPlaylist`. On save it calls `storage.save`, sets SAVED and sends the PLAYLIST_SAVED broadcast. When it expands a playlist from resource arrays, it chains artwork, poster, play icon and collection title setters from `input` before calling `setTracks`.

The storage and expander APIs are being renamed. The new names are `isFailed`, `toPlaylist`, `write` and `addTracks`. I could add wrapper methods that keep the old names, but that would leave two vocabularies side by side, which is what the cleanup is meant to remove. So I rename the call sites directly. I also rename the static accessors to `getPlaylist`/`setPlaylist`, matching `AudioService.getPlaylist()`/`setPlaylist()` as used by the connections. Every caller of the old static names still needs to be found and updated. The expander call needs a closer look. Once `addTracks` is called on its own, the manager no longer passes artwork, poster, play icon or collection title from `input`. That is only safe if the expander already gets those values another way, probably from `input` when it is built. I need to confirm that before I drop them, or the expanded playlist will lose its artwork and titles.

A test should pin down the unchanged behaviour. A playlist within the max age loads as FRESH. One older than the max age, or with a timestamp in the future, returns null as STALE. A non-positive max age always loads. A cancelled or failed read gives no playlist. Saving sets SAVED and broadcasts PLAYLIST_SAVED. A playlist expanded from resources still carries its artwork, poster, play icon and collection title.